Several composable layout helpers check the composer's applier against `yp` before they create a node. That type name is unclear to readers. The check should be against Compose's real `Applier` type so the code reads and resolves correctly and stays consistent across screens.

In `NoResultComponentKt`, the node-emitting block asks whether `composer.getApplier()` is an instance of `yp` and calls `l91.c()` when it is not. Then it moves on to `startReusableNode` and builds the node from `nodeCompanion.getConstructor()`. The guard is meant to make sure the current applier can hold layout nodes, but `yp` tells a reader nothing. It may also not be the same type the runtime provides. I'll point the check at `androidx.compose.runtime.Applier` and add that import. I'm not touching the `l91.c()` failure call or anything else in the block.

The same guard shows up in `ScreenSections`, `PlpPromoBannerKt`, `SaveWithBulkAddToAutoshipKt` and `BrowseDietsScreenKt`. Those files get the same substitution. Some of them also have stray `vh5` locals that should become `PaddingValues`. A search for any remaining `instanceof yp` sites is still worth doing. A good test is a composition that renders the empty-result component under a normal UI applier and confirms no error is raised and a node is emitted.